Three rough edges on the rider's profile need fixing. Linking Facebook from the profile should work when the rider does not share an e-mail address with the app, and the rider's last name should still reach the server. Sign-up with Facebook should likewise fill in first and last name and let the rider type the e-mail. In the address search, each prediction row should show the place's name on top and its address underneath. Backing out of the address search right after typing should leave the rider on the profile, with no late search firing on a closed screen.

The address search in UserAddressSelectorFragment runs a delayed search off a `timer` after the query changes. Its `onDestroyView` currently only hides the soft keyboard before calling super. When the rider types and presses back within the delay, the timer still fires after the view is gone. It then probably touches the search view or the list, or navigates, on a destroyed fragment, which can crash or pull the rider off the profile. I will cancel the timer in `onDestroyView`, next to the keyboard call and before super, while `searchView` is still usable. I could instead guard every timer callback with an "is the view still there" check, but that leaves work scheduled for a dead screen and spreads the fix around. Cancelling at the one point where the view's life ends is simpler. I need to confirm the timer can be cancelled more than once and is not reused after the view is recreated.

For Facebook, the linking and sign-up paths probably treat the e-mail in the Graph profile as always present. A rider who withholds it then fails the link or gets no name filled in. The profile parsing needs to take e-mail as optional and still pass the id, first name and last name along. Sign-up should leave the e-mail field for the rider to fill. I still need to look at where the profile JSON is read for both paths.

The prediction rows should show the place name in the `street` view and the address in `location`. I will check the adapter binding and fix whichever field is filled wrongly.

For tests in ProfileTest, the existing link test should drop `email` from the fake profile. It should still wait for `fbid == "fb-42"`, and also assert that `lname` is "Lovelace", the button goes GONE, and the connected toast appears. The work-address test should read the first row and assert its `street` and `location` texts against `PLACES[4].name` and `PLACES[4].address` before clicking it. A new test should open the home-address search, set a partial query, press back, idle the main looper for a second so any pending search would run, and then await ProfileFragment as current. A sign-up test without e-mail belongs in the login flow tests.